In the logo colour, font colour and date font colour screens, the swatch lists break once rows are recycled while scrolling. Only the first swatch should show the circle image, but a row that once showed it can carry it to other colours. In the logo colour list, a row rebound back to the first swatch can keep the tint of the colour it last showed. Each row should show exactly what its own position needs, however it was reused. The stamp size screen's logo preview and the camera overlay logo should also match the scale of every size band, including the x4 band.

The three colour screens (LogoColor, FontColorActivity, FontDateColorActivity) list their swatches in a RecyclerView: r1_logoColor, r1_fontColor and r1_dateFontColor. Each row has an img_genral ImageView. The first swatch carries a drawable, the circle, and the others carry none. In the logo list, the other swatches tint the view's background with a colour filter. The current tests tap a swatch and check the preview and the overlay, but they never reuse a row. Every row they touch has been bound once, from a fresh holder. So a bind that only sets state in one branch and never clears it in the other would pass them.

The likely cause is the usual recycling leak. If onBindViewHolder sets the circle drawable only when position is 0, and sets a background colour filter only for the other positions, a reused holder keeps whatever the last bind left behind. The drawable stays when the row moves to position 3. The tint stays when the row comes back to position 0. The fix probably belongs in each colour adapter's bind: clear the image for every position but 0, and clear the background filter on the path that does not tint. ShotOnAdapter needs the same treatment for its right icon and text, and the tag popup list's highlight needs it too. Those adapters still need a look to confirm which branches leave state behind.

To test this, I don't want to scroll a real list under Robolectric and hope a holder gets reused. That is slow and the outcome is not fixed. I will drive the adapter directly instead. I create one holder, bind it to position 0, then 3, then 0 again, and check img_genral after the first two binds, and after the third only in the logo list. That is exactly what a scrolled list does to a holder, with no layout timing involved. One helper covers all three lists. The drawable checks apply to all of them. The tint check applies only to r1_logoColor, because only that list tints swatch backgrounds. I will call the helper inside the existing edit lambdas, after the tap, so the holder is built against an adapter that already has a selection. A bind that read the selected position instead of the adapter position would then show up too.

An edge case to keep in mind: after the final rebind to 0, swatch.getBackground() must not be null in the logo list, or the check fails on a null pointer instead of a clear assertion. I am relying on the row layout always giving img_genral a background. If it does not, the message will be unclear, but the test still fails where it should. Position 3 stands in for any ordinary swatch. Every list has at least four entries: the tests already tap position 3 in the logo list and positions 5 and 7 in the date list, and the font list stores position 19.

The stamp size test checks a small, a medium and the maximum seek value. The comment I am adding explains the gap: each size band has its own logo scale. A seek of 15 falls in the x4 band, so the preview's img_logoIconStamp and the overlay's logoIconStampLeft should both be 60 wide. This is in the same style as the existing 160 and 400 checks. If the band table is missing a band or is shifted, checking that one value will show it. If it is not, the check guards against it happening later.

The test also has to show that the rebound rows keep working, not only that they stop leaking. So after position 3 I rebind to 0 and check that no tint remains, as well as checking that the circle is gone at 3. This needs the assertNotNull and assertNull imports.